The de-duplication loop over a contact's hidden fields in ContactsSync casts each element it reads from the list back to ContactHideField. The list is already typed to that class, so the casts add nothing and draw redundant-cast warnings. Remove them without changing behaviour.

The nested loop compares every pair of entries from contactInfo.getHideField() by mName. Each get(i) and get(j) result is cast explicitly to ContactHideField. The code then reads cc1.mName and compares it with compareTo, and the comments say contains relies on ContactHideField's equals. Both points suggest the list is declared as a generic list of ContactHideField. If so, the casts are redundant and only produce compiler or IDE warnings. I still need to check the declared return type of getHideField(). If it is a raw List, removing the casts would stop the code compiling.

The fix is to drop the two casts and leave the loop logic, bounds and comparison untouched. Behaviour is identical, because the cast was a no-op at runtime for a correctly typed list. No test beyond the existing de-duplication behaviour needs to pin anything down. A successful compile confirms the element type.